When a user comes back to the comparison screen after recategorising a transaction and their session is no longer valid, the app crashes. It should instead close the screen gracefully and record the incident for diagnosis, so users stop seeing crashes.

Right now `onActivityResult` launches a coroutine that fetches `sessionProvider.getCategorisedTransactions()`, feeds the result through `gartaLinProvider.categoriseTransactions`, sets `source` to "recategoriseTransaction" and calls `refreshComparison()`. Nothing catches errors. Returning from the recategorise activity with an invalid session probably makes one of those calls throw an `IllegalStateException`, and that takes the app down. The root cause presumably sits in session handling somewhere else, but I want a mitigation here first, where the failure reaches the user.

I'll wrap the whole block in a try and catch only `IllegalStateException`, so other failures still surface. In the handler I log a named Throwable, "InvalidSessionCrashMitigation", through `crashlyticsProvider.logError`, which lets us track how often this happens. Then I emit null on `finishUiEvent` so the screen closes; it's a void event, so only the emission matters. If the exception comes from `refreshComparison`, `source` and `categorySpendByMonth` may already be updated, which is fine because the screen is finishing anyway. A test should make the session provider throw `IllegalStateException` and check that the error is logged and `finishUiEvent` emits. It should also check that the normal path still refreshes with the "recategoriseTransaction" source.